When the mock exam sign screen refreshes, a successful response does not fully rebuild the screen. After an earlier empty or error response, the header stays hidden behind the empty state. A sign state left over from the previous response can also stop the right button from showing, including the sign-up fallback. Each successful response should decide the whole screen on its own.

In the observer's onSuccess, any response other than code 0 with non-null data hides the header views and shows the empty state. The success branch then fills in the title and the paper passes, but it never makes mockIv and mockLl visible again and never leaves the empty state. So once a refresh has failed, a later good response stays hidden. The passes also check activity.signType == 0 before running, and signType is never reset. A nonzero value from an earlier call therefore skips every later pass, including the sign-up fallback.

I'll reset signType to 0 at the top of the success branch, show mockIv and mockLl, and call loadingLayout.showContent(). Doing this there means each successful response starts from a known state, and the failure path stays as it is. The comment above the second guard also needs updating, so it says the guards only see values set by earlier passes of the same response. A test should send a failing response, then a good one, and check that the content is visible. It should also send two good responses in a row, where the second one should fall through to the sign-up state.